The splash screen does not compile against the current auth and Play Services helpers, because it calls them by names they probably no longer have. It should use the helpers' real entry points and keep its existing startup behaviour.

When the user is not logged in, SplashActivity wipes the user's token through AuthManager and then calls loadContext. In onCreate, after locking the screen to portrait, it schedules the delayed check on a Handler only when Play Services are available. Both calls use names that probably do not match what AuthManager and PlayServicesChecker now expose. Related code elsewhere is being moved onto the proper Android API names, so this file should match its helpers too. The fix is to call clearToken and checkPlayServices. I would not add wrappers with the old names, because that leaves two names for one thing.

Two points still need a look. First, clearToken may clear less than a full session did, so I need to confirm nothing else stored for the user survives on the not-logged-in path. Second, checkPlayServices may show its own dialog, and the comment says onResume already shows the Play Services prompt, so the user could see it twice.

A test should cover three things. On the not-logged-in path, the token is cleared and loadContext still runs. With Play Services available, the delayed check is scheduled. Without Play Services, the check is not scheduled and the splash stays up.